The product grid's number line shows each product's value through a getter called `getArea()`, and the same value is passed as `PRODUCT_NUMBER` to the detail screen. That value is really the product code. Rename it so the grid and detail navigation say what they display and the code is not misread.

Today `ProductGridAdapter` fills each cell's `number` view from `getArea()` on the left and right `ContactInfo` objects. The two touch listeners put the same value into the `PRODUCT_NUMBER` extra. Nothing in these paths uses it as an area. It is the product's identifying number, so the name `area` is simply wrong. I rename the field, getter and constructor parameter in `ContactInfo` to `productCode`. I also update the class comment that lists the constructor's argument order. The order stays the same, so existing constructor calls still compile and keep their meaning.

Every caller of `getArea()` has to switch to `getProductCode()`. That means both holders in the adapter and both touch listeners. Any other callers still need a look, because the compiler will flag them. Behaviour does not change. The text shown and the `PRODUCT_NUMBER` extra keep their values, including a null code turning into the text "null" when `+ ""` is appended. A test should check that the right cell only gets its number when `rightProductInfo` is non-null, and that the detail intent carries the same code the cell shows.